BackgroundMusicPlayer announces its changes through calls such as org.greenrobot.eventbus.c_2.a().c(...), whose names make it unclear which bus they reach. Play, pause and stop should visibly post to the default EventBus. Subscribers like the fragments and the new player test can then reliably receive the selection string, the MusicSelectEvent and the MusicStateEvent values of 0 and 1.

Selecting a track sets the duration from the stored MusicItem. It then posts the string "EVENT_UPDATE_MUSIC_SELECT" and a MusicSelectEvent carrying the track name. pause and stop post MusicStateEvent(0), and the start path posts MusicStateEvent(1). All of this goes through c_2.a().c(...). It is unclear what that object is, and callers elsewhere register with EventBus.getDefault(). I replace each call with EventBus.getDefault().post(...) and keep the same events, payloads and order. I keep the fully qualified name instead of adding an import, so that only these calls change. The test registers a recorder on the default bus. It expects playNext in order to produce "state 0", "state 1", "EVENT_UPDATE_MUSIC_SELECT", "select c". That probably means stop, then start, then the selection posts, so I must not reorder anything.

The fragments base class registers for String events while its view exists, so the selection string has to keep its exact text. The test also checks duration, the playing flag and persisted selection after playNext, and its recorder relies on MusicSelectEvent.getName and MusicStateEvent.getState being present. Other c_2 call sites probably need the same treatment and still need a look.